The small icon buttons in the document panels (move a page, rotate, delete) should share one look and be able to show a faint, unclickable disabled state and a custom tint. The page grid's rotate-left, rotate-right and delete buttons must keep working as before.

In PdfPagesGridItem each page tile has three MiniIcon buttons: rotate left, rotate right and delete. Each one passes its click handler as the third positional argument, a remembered lambda keyed on st and index (and ts for delete). The shared MiniIcon now takes optional enabled and tint parameters, both with defaults, placed before onClick. With that order, a lambda in third position would bind to enabled, which is a Boolean, and the call would not compile.

I could move onClick back to third place. That would break trailing-lambda use, and callers that need enabled would become awkward. Naming the argument onClick at these three call sites is the smaller and clearer fix. The remember keys stay the same, and the grid buttons take the defaults: enabled, tinted DocUi.ink. Any other positional callers of MiniIcon probably need the same treatment and still need a look. A test should check that each button runs its action for the right page index.